In the channel browser, pressing OK on a category currently moves the focus straight into the channels column. A viewer who only wants to look through categories then has to press LEFT after every pick. OK on a category should show its channels beside the column and keep the focus on the category, with RIGHT moving into the channels. OK on a group should focus the category being browsed, and a group that does not contain it should browse its first category.

Right now openCategory calls focusZapperCategory and then sets the browser's focus to BrowserColumn.CHANNELS, so the focus leaves the categories column after every OK. openGroup calls focusGroup and sets the focus to CATEGORIES, but it does nothing to make the browsed category belong to that group. I'll drop the focus change from openCategory and keep only the browse. The channels column should take the focus only while it is the screen's active column, and RIGHT already handles moving into it. For openGroup, I'll launch in viewModelScope and build the group's categories from liveCategories, filtered by ChannelCategoryClassifier.classify against the group. If none of them is the browser's selectedCategory, I'll browse the first one. Then I'll set selectedGroup, categories and focus together in one state update. A group with no categories is an edge case: firstOrNull guards it, so nothing is browsed and focus still lands on CATEGORIES.

For the test, I'll use the existing PlayerControlsTest flow, after the favourite star appears on Beta Arena. I'll press DPAD_LEFT, wait until the clickable "News" node is focused, and press DPAD_CENTER. After the compose test is idle, the test should assert that "News" still holds the focus. That pins down that OK no longer moves focus into the channels.